The playlist manager service no longer works with the Playlist class it depends on. It calls loader and expander members that Playlist does not provide, and it sends its broadcasts through a method named `a`, whose meaning is unclear. As a result, the service cannot load a saved playlist, judge whether it is fresh or stale, cancel a running load or expansion, expand a playlist, or tell listeners what happened. It should use Playlist's real loading, saving, cancelling and expansion members and send broadcasts the normal way, keeping the existing staleness rules and cancellation behaviour.

This service loads a playlist file, decides whether it is fresh, and can expand it with extra tracks from resources. It reaches into the Playlist loader through members like `hasError()`, `loadedAt`, `build()`, `isActive()`, `isWaiting()` and a `state` field. It sets `fileDir`-style directory fields on the expander, calls `setEntries(...)`, and sends every broadcast through `broadcastManager.a(...)`. None of these match the Playlist class as it now stands. PlaylistLoader offers `hasFailed()`, a `timestamp` recorded when the file was saved, `getPlaylist(context)`, `isLoading()`, `isSaving()` and a volatile `cancelState`. The sibling manager services are being moved to these same names and to `sendBroadcast`, so I am aligning this one with them.

Most of the work is direct substitution, but each mapping needs to keep its meaning. The age check becomes `loadStart - loader.timestamp`. When loading, the loader only sets `timestamp` after reading every track, and a cancelled load returns before that point. The `!loader.isCancelled() && !loader.hasFailed()` guard still keeps us from reading a stale zero. The existing rules stay as they are: a negative age counts as stale, and with a one-day limit a file saved 25 hours earlier gives 90000000 ms and is STALE. On the fresh path, `getPlaylist(this)` replaces `build(this)`. The FRESH status and the early callback to AudioService stay where they are.

Cancellation has to keep working through two routes. When a cancel request comes in, I set `loader.cancelState` to CANCELLED. The load loop checks `cancelState != null` between tracks, so any non-null value stops it. In `onDestroy`, the loader condition becomes `isLoading() || isSaving()`, and the `status != PlaylistStatus.SAVING` guard stays so that stopping the service never cuts a write short. For the expander, the old condition cancelled when `hasError() || isActive()`. Cancelling an expander just because it had failed made little sense. Using `isPending() || isRunning()` matches what the sibling service already does: cancel only work that has not finished.

The expansion step changes meaning slightly. The expander no longer takes directories. Instead I give it the source playlist's `items`, `titles`, `descriptions` and `trackTypes`, then call `expand(files, titles, descriptions, trackTypes).build()`. This hands over the same list objects, not copies. That still needs a look against the expander's own code, to see whether appending would also grow the cached source playlist, since `currentPlaylist` is then replaced by the expanded one. I considered copying here, but first I want to confirm what `expand` does with the lists it receives.

The broadcast calls all become `sendBroadcast(intent)`. That covers the saved notice, the loaded and not-loaded notices, and the EXPANDED notice. I keep the same intents, categories and extras, and the same order. The EXPANDED broadcast still goes out before the status moves on to SAVING. Elsewhere, the other manager services use the renamed loader and expander types, and one of them reads `base.name` instead of `base.title`. Whatever uses `isCancelled()` on the loader probably reads `cancelState`, and I should confirm that.

Tests should cover several cases. A file saved within the limit loads as FRESH and its playlist comes back from `getPlaylist`. A file saved 25 hours earlier under a one-day limit is STALE, and so is a future timestamp. Setting `cancelState` during a multi-track load produces no FRESH status. `onDestroy` during a save leaves the write alone, but it does cancel an active load and a pending or running expander. Each path should send its broadcast with the expected extras.